Scheduled report e-mails fail in a few common situations. A user with no e-mail address on file makes the job crash instead of falling back to the configured sender. A CC list that resolves to nothing also crashes it. For hourly schedules whose time has a single-digit hour, such as 9:30:00, the minute is read wrong, so the next run time comes out incorrect. When the next or from date is empty, the string "null" ends up in the schedule table instead of a real empty value. The scheduler should handle all four cases and keep sending reports on time.

Four separate crashes or wrong values come from the same habit: assuming data is present and well formed. The sender lookup against VIEW_SR_USERS only checks `rs.next()`, so a row whose EMAIL column is null reaches `new StringBuffer(rs.getString(1))` and throws. The intent in the comment is already to fall back to the configured address, so I'll treat a null column the same as a missing row and use `fromEmail`. For CC, `CommonUtil.getEmailIds` can probably return null when none of the ids resolve, and the following `split(",")` then fails. I'll leave `ccAddress` at its initial null in that case. Whatever consumes `ccAddress` later still needs a look to confirm it tolerates null, though it already must when no CC is configured.

The hourly branch, in both places it appears, takes the minute with `nextTime.substring(3,5)`. That only works for a two-digit hour. For "9:30:00" the characters at 3 and 4 are "0:", not "30". The code right after already knows about this format, because it checks `charAt(1) == ':'` to pad the hour. So the minute should be read relative to the first colon: the two characters after `indexOf(':')`. I'm keeping the hour extraction as it is, since the padding logic handles it. A time with no colon would still misbehave, but that input isn't expected from this column.

In the final update, `updatedFromDate` and `updatedNextDate` are concatenated inside quotes. A null value therefore becomes the literal text 'null', which a date column may reject or store as garbage. I'll emit an unquoted NULL when the value is null and keep the quoted form otherwise. I'm not restructuring that statement beyond this. The NEXT_TIME clause is already conditional on null, so it stays as it is.

Tests should pin down four things. First, a user whose EMAIL is null gets the configured sender. Second, a CC string that resolves to null produces no CC and no exception. Third, an hourly schedule at "9:30:00" and one at "10:30:00" both yield the minute "30". Fourth, null from/next dates are written as database NULL rather than the string "null".